The request payloads pull their identity values from AppState fields named scoreText, balanceText, pointsText and jsonCache. These names do not say what the fields hold: a company id, group id, current user id and service context. That makes every request builder hard to read and easy to get wrong. Clearly named fields are wanted so the code says what it sends.

In GuanzhuList's "been-attention-expert" request, companyId comes from AppState.scoreText, groupId from balanceText, expertUserId from pointsText, and serviceContext from jsonCache. The same fields feed companyId, groupId, serviceContext and userId in NewMessageChecker, WendaList, ExpertSuggestList, ExpertAdapter, ExpertList and NongyouRingList, except that ExpertList sends uid as userId. ExpertAdapter and ExpertList also compare ids against pointsText to decide whether an entry or list is "mine". The names look like leftovers from some other use and hide what the fields hold. I am renaming them on AppState to companyId, groupId, userId and serviceContext rather than adding accessors or aliases. Keeping two names alive would make the confusion worse.

This is a pure rename, so the request keys and values must stay exactly the same. Every reader and writer of the old fields has to move in one step, including wherever login fills them. The comments in ExpertAdapter and ExpertList that name pointsText need the same update. After that, compiling is the main check. A useful test would assert that a built payload still carries the logged-in user's id under its usual key.